The episode list adapter sets view visibility with bare numbers, 8 and 0, for the status text, status icon, progress bar and views counter. Anyone reading or reviewing the row-binding code has to remember which number means hidden and which means shown, and a typo such as 4 would silently change the layout. Please make every visibility call in the episode row binding say its intent by name, so the code reads clearly and is harder to get wrong. What users see in each row must not change.

The row binding in EpisodeAdapter decides, per episode, whether the status text, the status icon, the progress bar and the views counter appear. It branches on priceParts[0] against the entries of AppUtils.planTypes, then on whether the content id is in the user's watched list, then on the owner check. In every branch the visibility is passed as a raw int: 8 to hide, 0 to show. The behaviour is fine. The problem is that the numbers carry no meaning on their own. A reader has to know the Android constants by heart to tell that the first plan type hides both status views while the second hides the text and shows the icon.

The fix is to use the named constants on android.view.View: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These are the exact values the framework defines, GONE being 8 and VISIBLE being 0, so swapping them changes nothing at runtime. I deliberately use GONE and not INVISIBLE. INVISIBLE is 4, which would keep the space reserved and shift the row layout. The current code uses 8, so GONE is the faithful name.

I keep the edit to visibility calls only. The code has other opaque literals, such as the drawable ids passed to setImageResource (2131230915, 2131231566) and the hard-coded phone number in the owner check. Replacing the drawable numbers with R.drawable names would help too, but I don't know which drawable each number maps to without checking the project's resources. Guessing there risks showing the wrong icon. So those stay as they are for now and can be a separate follow-up. I also leave the branching logic untouched: which plan type grants access, the getPlanAmount and getValidity condition, the paidMovieIds and getMovieList lookups, and the arguments passed to MovieClickListener. This is a readability change, not a logic change.

The call sites to cover are all in the bind method. There are both status views in each of the four plan branches, including both sides of the accessAllowed split in the third and fourth. There is the progress bar in the watched and not-watched paths, and the viewsView in the owner and non-owner paths. The fallback else branch, which only sets accessAllowed to false, makes no visibility calls, so nothing changes there. I need to confirm that android.view.View is imported in this file. The adapter probably uses View already for its view holder, but if not, the import has to be added or the names won't resolve.

On edge cases: since the constant values are identical, a recycled ViewHolder ends up in the same state it would have before. A view hidden for one row and shown for the next still flips correctly. Nothing depends on evaluation order or on the new names beyond compile-time substitution.

A test should pin down the visible state of each row view per branch, so that any later slip to INVISIBLE or a swapped constant is caught. For each planTypes entry, with access allowed and denied where the branch splits, it should assert the visibility of statusText and statusIcon. It should assert that progressBar is VISIBLE for a watched id and GONE otherwise. It should assert that viewsView follows the owner condition. Those expectations match the current behaviour exactly, so the same test should pass both before and after.